DispatchingFunction and the lambda classes around it still use opaque short type names: vh1 for one-argument callbacks, ji1 for two-argument ones, and pp5.a for the unit result. This makes the code hard to read and hard to line up with the standard Kotlin and Compose types it works with. These should be expressed with the standard Kotlin function and Unit types so the code reads clearly and matches the rest of the codebase.

DispatchingFunction implements vh1 and returns pp5.a from invoke. Its second case casts the target to ji1 and calls it as a two-argument callback. Another case stores frame.saved() in a vh1 observer before it calls ScopeTracker.restore. The sibling classes read vh1, ji1, th1 and ki1 as Function1, Function2, Function0 and Function3, z42 as Lambda, hk1 as the Composer, and pp5.a as Unit.INSTANCE. Leaving this one file on the old names would split the codebase's vocabulary. It would also likely break type-checking wherever DispatchingFunction is passed as a Function1.

I am swapping to kotlin.jvm.functions.Function1 and Function2 and returning kotlin.Unit.INSTANCE, and I am not introducing local aliases, which would keep the same indirection. The edit is purely about types. The stateFlag dispatch, the MIN_VALUE handling and the sink.dispatch call stay exactly as they are. I still need to check that ScopeFrame.saved() and ScopeTracker.restore now declare Function1, or the observer assignment won't compile. A test should check that each stateFlag branch still returns Unit.INSTANCE and behaves as before.